Two time helpers behave wrongly. The 12-hour formatter shows the noon and midnight hour as "00", so 12:30 comes out as "00:30" instead of "12:30". The EPG time parser returns 0 on API 26 devices even though the date-time APIs it relies on exist there. Both show wrong times in the guide and clock displays.

`millisToString12` takes the hour count modulo 12, which maps hour 12 and hour 0 to 0. A 12-hour clock never shows zero, so I map a zero result to 12 and leave 1 to 11 as they are. Adding an AM/PM suffix is out of scope, because callers pass their own `format` string and expect hours, minutes and seconds in that order. The comment gets updated to match: 13:05 still gives "01:05", but 12:30 now gives "12:30".

In `epgTimeToEpochSec` the guard is `SDK_INT > O`, which excludes API 26 itself. The `java.time` calls used there, `ZoneId` and `atZone`, are available from O, so the guard should be `>=`. I'll also look at whatever `toLocalDateTime` needs. Tests should pin hour 0 and hour 12 both formatting as 12, hour 13 as 01, and a parse on API 26 returning a non-zero epoch.